The feedback settings screen calls a helper named createLoadingDialog that creates no dialog at all. It only stores the current user and wires the send action, and its own doc comment has to say so. The name misleads readers and should be made to match what the method actually does.

In the setup code, after the "发表" action text is made visible, createLoadingDialog runs. It reads the current user from EtvKidsApp (possibly null) into user and sets a FeedbackSendListener on actionTextView. Only after that is the FeedbackTextWatcher attached to mFeedbackEditText, and a comment points back at the helper to explain the order. The method's doc has to apologise that it "creates no dialog", which shows the name is wrong. I'll rename it bindSendAction, since wiring the send button is its real job. The doc then simply says it stores the possibly-null user and wires the send action.

The body stays as it is, and the call stays before the text watcher is attached, so behaviour doesn't change. The ordering comment must name the new method. The method is private, so nothing outside this class can call it. Since this is a pure rename, I don't need a new test. At most, existing coverage should still show that tapping the action sends feedback and that the watcher is attached after the listener.